The Thermometer class compares its connection state against bare numbers, 2 for connected in the timeout timer and 6 for shutting down in the shutdown check. Readers cannot tell what these numbers mean, and the checks can silently drift if state values change. They should read as named states.

Two places in Thermometer test mState or getState() against raw integers. The timer callback posts DEVICE_SETUP_TIMEOUT or READ_DEVICE_INFO_TIMEOUT to mTimerHandler only when mState equals 2 and a setup or read is under way. After a shutdown attempt, any state other than 6 broadcasts EVENT_SHUTTING_DOWN_FAILED. The comment there even says "other than 6", which tells a reader nothing. The class already uses named constants next to these checks, such as SETUP_STATE_NOT_STARTED and READ_STATE_NOT_STARTED. So I'll use the named state constants STATE_CONNECTED and STATE_SHUTTING_DOWN, which I expect BLEDevice or this class provides, and reword the comment to match.

Behaviour must not change. I still need to confirm that STATE_CONNECTED really is 2 and STATE_SHUTTING_DOWN really is 6, because a wrong mapping would quietly change when timeouts fire or when a failed shutdown is reported. I should also search the class for any other bare state numbers. A test should pin down two things: timeout messages are sent only in the connected state while setup or read is in progress, and the failure event is broadcast only when the state after shutdown is not STATE_SHUTTING_DOWN.